The Instagram-row view holder binding, and the other generated-style view bindings, look up their views through a separate helper class in a package called "unnamed" instead of ButterKnife's own runtime helpers. That helper is unclear and duplicates what the library already does. The bindings should rely only on ButterKnife's standard lookup. Each field must still bind to the same view id and type, with the same error description when a view is missing.

Right now the ShowInstagramViewHolder binding sets instagramImageParent, layoutInstagramList and instagramBottomText with ViewFinder.findRequiredViewAsType. Each call passes the root view, an R.id, a "field '…'" description and the expected class. ButterKnife's internal Utils has a findRequiredViewAsType that takes the same arguments. So the fix is to swap the import and the receiver, and keep every id, description string and class as it is. Writing a wrapper, or keeping ViewFinder and delegating from it, would keep the odd dependency alive for no reason. The other bindings need the same treatment. Some of them call ViewFinder.findRequiredView with a class argument, and those become findRequiredViewAsType. ProfileDialog also replaces its click-listener helper with ButterKnife's debouncing listener. There are probably other binding classes that still import from "unnamed", and they need checking too.

One edge case is in this binding itself. Both containers are LinearLayouts, so if the two ids were swapped the type check would not catch it. A test should therefore inflate the row and assert that each field is exactly the view with its own id, not just that it is non-null. It should also check that a layout missing one of these ids still throws, and that the message names the field.